The Honkai Star Rail link screen keeps the captured gacha log URL in a state variable called `requests`. The name suggests a collection of requests, but it actually holds one URL string. Rename it so it says what it holds. This makes the capture-and-copy logic easier to read, and it should match the Genshin (Yuanshen) link screen, which gets the same rename. Behaviour must not change.

In HonkaiStarRailLinkScreen, a remembered string starts empty. The WebView's request interception overwrites it whenever a request URL contains the hkrpg public-operation host. The copy button checks that the stored value contains the same host. If it does, the button shows the success toast and copies the value to the clipboard. If not, it asks the user to open the gacha history page. The name `requests` reads as plural and generic, but the variable only ever holds the latest matching URL. I'll rename it to `gachaLogUrl`, which names the captured gacha log link.

This is purely a rename. It covers the declaration, the assignment inside the interceptor, and the two uses in the button's onClick. The host check, the toast texts and the empty initial state stay exactly as they are. YuanshenLinkScreen uses the same pattern with an identical `requests` variable, so I'm renaming it there too for consistency. I'll probably also search for any other screen that uses the same name. There is no new behaviour to test. Compiling is enough, plus an optional manual check that copying still works after the history page loads.